When a SPARQL query contains a fixed-length property path, the Oracle translation checker throws an UnsupportedOperationException that escapes to the caller instead of simply marking the query as not convertible. Separately, the fallback LEADING join-order hint omits alias t15. Both should behave correctly.

The visitor's visit(P_FixedLength) currently throws UnsupportedOperationException("P_FixedLength"), and the comment says this exception leaves the checker and reaches whoever runs it. That defeats the point of a convertibility check: a query with an unsupported path should just be marked non-convertible so the caller can take the non-SQL route. The visitor already has an isConvertible field, so I'll set it to false here. I'd rather do that than catch the exception higher up, because catching would need try/catch wherever the checker runs. A test should feed a fixed-length path through the checker and assert that nothing throws and the result is "not convertible".

While in this file I also noticed that the fallback hint used when iBgpPatternCount <= 0 lists aliases t0 through t14 and then t16, skipping t15. That looks like a typo, so I'll insert t15. A check on the hint string for a zero count would catch this if it comes back.